The Android version checks in the photo album screen, and the same kind of checks in the camera screen, compare SDK_INT against bare numbers like 19 and 24. Readers have to remember which release each number means. The checks should name the Android release they target, with behavior on every device left exactly as it is.

In PhotoAlbumShowActivity, two branches depend on the API level. One sets the title bar's LinearLayout height to 79dp minus the status bar only when SDK_INT is below 19. The other shows albumPopup with showAsDropDown under line_v when SDK_INT is below 24, and otherwise sizes it from the visible frame. The literals work, but nothing in the code says that 19 is KitKat and 24 is Nougat. CameraActivity has the same pattern: a "< 19" check on the title bar and a ">= 19" check in onStart before it sets the system UI flags. I'll replace each literal with Build.VERSION_CODES.KITKAT or Build.VERSION_CODES.N and keep every comparison operator unchanged.

Those constants are compile-time values equal to 19 and 24, so each boundary stays where it is. API 19 still takes the non-legacy path, and API 24 still takes the explicit-height popup path. Because nothing changes at runtime, no new test is needed. If the existing layouts look the same on API 18/19 and 23/24 devices, that is enough, and a lint pass should no longer flag these spots.